Preference keys for the Sina Weibo access token and expiry, and the Wi-Fi control setting, are typed as raw string literals wherever they are read or written. One typo silently produces a different key, so a saved token or setting is lost. The keys should live in one central, shared definition so every reader and writer uses exactly the same name.

Right now SinaWeiboHelper reads "SINA_ACCESSTOKEN" and "SINA_EXPIRESIN" from AppConfig.G() in its private constructor, with defaults "" and "0". It writes the same literals after a successful auth, once Oauth2AccessToken.parseAccessToken reports isSessionValid. SettingActivity does the same with "IS_WIFI_CONTROL". Nothing ties the read to the write except matching spelling. I'll put named constants on AppConfig itself, next to the get/set API, and use them at every call site. Scattering private constants per class would still allow drift between classes.

The constant values have to match the current literals exactly, or tokens already stored on users' devices stop being found. The defaults and set-value types stay as they are. I still need to look for other usages of these keys elsewhere in the project and switch them over too. A test should check that a value set under each constant is read back by the helpers, and that each constant equals its old literal.